The car list's side index crashes when the list has no entries, or when the index bar is shorter than 25 px, for example on small screens or before layout. It should survive these cases and draw a sensible index, or none, instead of taking down the screen.

Right now the side index allows one label per 25 px, so indexMaxSize is the bar height divided by 25. It halves tmpIndexListSize until that fits, then computes delta as indexListSize divided by tmpIndexListSize. With an empty list, tmpIndexListSize starts at 0. With a bar under 25 px, indexMaxSize is 0, and halving brings any positive count down to 0. Either way the divisor is 0. Both operands are probably ints, so this throws instead of producing infinity. I could return early for the empty case, but that would skip whatever follows the loop and would not cover the short bar. Instead I clamp the divisor with Math.max(1, tmpIndexListSize) and update the comment above it.

With the clamp, an empty list gives delta 0, and the loop never runs because 1 exceeds 0. A short bar with entries gives delta equal to the list size, so only the first entry is labelled. Otherwise the clamp does nothing. tmpIndexListSize never exceeds indexListSize, so delta stays at least 1 and the loop cannot stall. Tests should cover an empty list, a non-empty list with a bar under 25 px, and the 26-entries-on-500-px example from the comment.